The trip status adapter that lists a trip's stops is hard to read and maintain. Its base class, view holder type and overridden methods carry unclear short names such as bd, by and a, instead of the recognisable RecyclerView adapter API. The helper it calls to split a departure time into parts should also match the naming used by the shared time utilities. I want the adapter to read as an ordinary RecyclerView adapter, with the list behaving exactly as before.

TripStatusAdapter currently extends bd. It overrides a() to return stopTimes.size(), a(ViewGroup) to inflate include_fragment_trip_status_row into a TripStatusViewHolder, and a(by, int) to bind a row. The three overloads of a are told apart only by their parameters, so reading the class means guessing which one is the item count, which creates holders and which binds. I'll use RecyclerView.Adapter and RecyclerView.ViewHolder directly and name the overrides getItemCount, onCreateViewHolder and onBindViewHolder. The standard onCreateViewHolder signature also takes an int viewType. The adapter has a single row layout, so it can ignore that. The cast to TripStatusViewHolder inside the bind method stays as it is.

The departure time is split through TimeUtils, and I'll call it as splitTime in place of toTimeParts, which needs checking against TimeUtils itself. The comment's assumption stays the same: at least three parts, namely hours, minutes and an AM/PM suffix, because indexes 0 to 2 are read. StopTimeListAdapter is getting the same base-class and override renames. CheckinStatusFragment now assigns adapter fields named timeFormat, dateFormat, destinationIndex and currentIndex. This adapter probably has to declare fields under those names, so I still need to check its field block. A test should pin down that getItemCount equals stopTimes.size(), that binding sets departureTime to the first two parts joined by a colon, and that departureAmPm gets the third part.